The chip bar sizes and draws its chips with bare pixel numbers for the colour dot, the gap after it, and the room kept for the count. Spacing should come from the bar's shared size values, so width measurement and drawing cannot drift apart when spacing is tuned.

Right now chipWidth adds a literal 5 plus the count's text width when a row has a count, and a literal DOT + 4 when it has a colour. The draw code repeats the same numbers: it advances tx by DOT + 4 after the dot and subtracts 5 plus the count width when trimming the label. The two methods only agree because the numbers were copied by hand. If someone changes the dot size or gap in one place, the measured chip and the drawn chip disagree. The label would then be trimmed too much or would run into the count. The other ChipBar variant already uses DOT + GAP after the dot, so this one should follow it.

I'll replace the 4 with GAP and the count spacing 5 with DOT in both chipWidth and the trim reserve. That keeps the pairs matched. I'm assuming DOT is probably 5 and GAP probably 4. I still need to confirm that, because only then does the layout stay pixel-identical. A test should check that, for rows with colour and count, with only one, and with neither, the width chipWidth returns leaves the label untrimmed and clear of the right-aligned count.